Our Java callers reach the DIY singletons through a field named `INSTANCE`, but `DiyM` and `DiyOpM` now expose their shared instance as `instance`. This file, like the other device `Diy` classes, no longer compiles until its references match the new accessor.

In this file `getEffectCode` forwards the key, the support's `effectCodes` and the position to `DiyOpM.INSTANCE.resolveDiyValueKey`. The support builder creates `effectCodes` from `DiyM.INSTANCE.toFlagCodeList` over the effect and mix-effect lists. The singletons are now reached through `instance`, so these references break. The same pattern shows up in the sibling `Diy` classes, in `UiV1` (`getLastDiyCode`, `getFlagCodeByEffect`) and in `MainH6109`'s `registerOp` calls. Each of these moves to `instance` as part of the same change.

I'm renaming only the access to `DiyM` and `DiyOpM`. `EffectOp4Ble.INSTANCE` and its siblings keep `INSTANCE`, because their declarations still use that name. Behaviour stays the same. The effect codes are still built only after both lists are filled, and resolution still depends on them. A test should check that `getEffectCode` resolves the same key for a given position as it did before the rename. Other callers of `DiyM` or `DiyOpM` outside these files probably need a search too.